The element card in the search results formats each element's subtitle date through a mapper class. The date formatter now lives in its own date-formats module, and it is needed from the search screen too. The card should call it from there, and the shown date should stay exactly as it is today.

ElementCard currently imports app.mapper.DtoMapper only to call formatIsoDate on element.subtitle. It then checks the result for null with checkNotNullExpressionValue under the "toDate()" label. The formatter is moving out of the mapper into a top-level Kotlin file, so the card should point at DateFormatsKt.formatIsoDate. That is the only use of DtoMapper here, so the import changes along with the call. I will not keep a forwarding wrapper in DtoMapper, because leaving two entry points would let the copies drift apart.

The behaviour has to match exactly. The existing comment says the null check throws if formatIsoDate ever returns null for a subtitle, so the moved function must keep a non-null return for the same inputs. The dateStyle and dateColor lines around the call stay as they are. Other callers of DtoMapper.formatIsoDate probably exist and still need a look. A test should pin down that an ISO subtitle renders the same formatted string as before, including on malformed input.